If the main screen is stopped and later restored while the notice dialog and the update offer are both open, restoring it breaks. The notice dialog's title and content live only in its constructor, so the system cannot re-create it, and any re-created copy would have lost the buttons' callbacks. The user should see the notice and the update offer exactly once again after the restore. Each should close with its close button, leaving no dead or duplicate dialogs behind.

Right now `NoticeDialogFragment` takes `content` and `mTitle` as primary constructor parameters. The fragment manager re-creates fragments from saved state through the no-argument constructor, so restoring a stopped `MainActivity` that had the notice showing cannot rebuild it. Even if it could, `onLeftClick` and `onRightClick` are plain fields set by the host. A re-created instance would come back with both callbacks null, and its buttons would do nothing.

I'll give the class a no-argument primary constructor. A secondary constructor keeps the `(content, mTitle)` call sites working and puts both strings into the arguments `Bundle`, and `content` and `mTitle` become getters that read from `requireArguments()`. I could try to re-wire the callbacks on the restored instance, but the host probably shows fresh dialogs anyway once `getNoticeInfoResult` and `getAppVersionInfoResult` arrive again, which would risk duplicates. So in `init` I'll dismiss when `savedInstanceState` is non-null and both callbacks are null. That keeps the restored copy from lingering with dead buttons. `init` still sets the text afterwards, which should be harmless for a dialog that is going away. I still need to check how `UpgradeDialogFragment` behaves on restore, since the test covers both dialogs.

The test raises the seeded `versionCode` above the installed one and grants storage permissions so both dialogs appear. It then pauses, stops and saves the first activity, and restores a second one from that bundle. After waiting for both view-model results, it should find exactly two notice/upgrade fragments, which guards against stale copies surviving alongside new ones. Clicking `iv_upgrade_close` on each and idling the main looper should leave none.